The action dispatcher starts two background jobs, splitting the current PDF and checking whether an opened file was made by "Image to PDF", through hand-built continuation objects. That logic is hard to follow and duplicates the suspend functions that already carry it, so fixes to one copy are easy to miss in the other. The dispatcher should launch both jobs by calling the shared suspend logic directly, on the same scopes and dispatchers and with the same start options as today, so that split and image-to-PDF detection behave as before.

Today, in the split branch, once currentSlot.i(value, screenState) returns true, ActionDispatcher launches on currentViewModel's scope with a new SolriMexContinuation(currentViewModel, onSuccess, null) as the block. In the image-to-PDF branch it stores in imagePdfViewModel.loadJob a job launched on ic.d_2.c with a new CheckImageToPdfFlag(imagePdfViewModel, argument, null). Both classes are state-machine continuations that rewrite logic which exists as ordinary suspend functions: splitPdf in the app.pdf package, and checkImageToPdfFlag, an extension on CoroutineScope, in app.pdf2.

I'll replace each block with a lambda of type kotlin.jvm.functions.Function2 taking (scope, continuation). The split lambda calls SolriMexContinuationKt.splitPdf(currentViewModel, onSuccess, continuation) and ignores the scope. The check lambda casts scope to CoroutineScope and passes it as the receiver, along with imagePdfViewModel, argument cast to String, and the continuation. I keep the positional arguments to bc.C_2.y as they are: null context with 3 for the split, ic.d_2.c with 2 for the check. Then dispatch and start mode don't move, and loadJob still holds the job. After this, the two imports have no remaining use here, so they go. Whether the continuation classes can be deleted needs a look for other callers.

The Kotlin side must hold up too. checkImageToPdfFlag reads dao.findByPathIgnoreCase(path).first(), so PdfDao needs that query, matching LOWER(path) = LOWER(?). The comparison against "Image to PDF" uses displayName, and SuccessState comes from uistate. A test should pin down three things. An empty result gives false. A path that differs only in case still matches. The split job starts only when currentSlot.i returns true, with onSuccess passed through.